The view IDs in the layouts behind the today-tab product list screen and its related item views have been renamed, so the activity for that screen still refers to binding properties that no longer exist and the build breaks. The screen should compile again and behave exactly as before. That covers the main and sub category chip rows, the filter and sort taps, the loading veil, the filter bar visibility, the warning text and the product grid for each product type. Only the references to the renamed views should change.

Today the activity reaches every view through its generated view binding. It refers to the main category list as mainCategoryRecyclerView and the sub category list as subCategoryRecyclerView. The filter and sort controls are filter and sort, and the placeholder include is dummyView. The filter bar container is emptyView, the loading veil inside the header include is header.veilView, and the product grid is recyclerView. Since the layout IDs changed, the generated binding class now exposes different property names. Every one of these references fails to resolve, so the screen cannot build.

The cause is purely a naming mismatch. The binding class mirrors the XML IDs, so the Kotlin side has to follow. The main category row becomes listView and the sub category row becomes filterList. The filter tap target becomes countText and the sort tap target becomes emptyText. The placeholder include becomes textItemBinding, the filter container becomes contentLayout, the header veil becomes header.recyclerFrame, and the product grid becomes productList. I am pairing each old name with its new one by role in the code: which view gets which adapter, click handler or visibility toggle. I am not pairing them by how the new names read, because several of them, like emptyText for the sort control or countText for filter, are unclear on their face. I should still look in the layout files to confirm each pairing before relying on it.

I could rename the IDs back in XML instead. But the same renaming has already been carried through the other holders and views that share these layouts, such as the grid and special row holders, the product card holder and the category keyword filter item. Reverting only this screen's layouts would leave the project inconsistent. So I update the references in the activity and change nothing else about its logic.

Behaviour has to stay identical. Both chip rows keep a horizontal LinearLayoutManager and a GridEdgeSpacingDecoration built from chip_item_spacing. The delayed 50 ms scroll through ScrollHelper still runs only when the layout manager casts to LinearLayoutManager, and it now targets listView or filterList. When a non-zero, non-"all" category is picked, the placeholder goes INVISIBLE and the sub list goes VISIBLE. Otherwise both go GONE and the presenter clears the query and requests data. The veil still calls veil() or unVeil() and toggles visibility. showWarning still sets text on the view that handles sort clicks. getRecyclerView must return the product grid under its new name, productList, or the base class will probably scroll or page the wrong view. Each product type still sets its layout manager the same way. The special branch still applies its padding and decoration on productList.

One subtlety is that textItemBinding is an include, so it keeps the .root access. recyclerFrame must still be the veil view type, because veil(), unVeil() and setUpAsProductGrid are called on it. If the header include's ID mapping were wrong, this would fail to compile rather than misbehave, which is reassuring. The same applies to onClick and setText on countText and emptyText, though a wrong pairing there would compile and swap filter with sort silently. That is the pairing I most need to check.

For testing, the build itself confirms the names resolve. Beyond that, a UI test should check a few things. Tapping the filter control calls onFilterClick and tapping the sort control calls onSortClick. Choosing a specific main category shows the sub category row, and choosing "all" hides both it and the placeholder. setLoading toggles the veil's visibility. getRecyclerView returns the product grid that holds productsAdapter.